A surface with a brightness effect set but no stamps renders as if the brightness were not there. Turning the effect off after a stamp can also leave stale pending state behind. Brightness should apply whenever it is set, and switching the effect off should fully reset it.

In PixelSurface.render, the redraw pass only runs when indexBuffer exists and either dirty is set or both fillValue differs from 128 and tintOffset is not -1. So a brightness value alone, with no stamp offset, never triggers the pass. The condition should be an "or": either a non-neutral fillValue or a tint offset is enough reason to reprocess. The path that turns the effect off on a negative value (probably setEffect) clears indexBuffer but leaves dirty as it was. A pending redraw from an earlier stamp then survives the switch-off and could fire later when a buffer comes back. Clearing dirty there fixes it at the source, rather than adding more guards in render.

The test in DrawListTest should cover both paths. First it sets a brightness with fillIndex -1 and draws a fresh pixel, and that pixel must come out as 0x00007F. Then it stamps with fillIndex 64, turns the effect off and renders, and that pixel must come out at full 0x0000FF. Each assertion carries a message so a failure shows which case broke.